MediaLiveListFragment wraps its news adapter in the in-house `recycler.HeaderRecyclerAdapter`, but the LRecyclerView-based list screens expect the LRecyclerView library's own header/footer adapter. This fragment should use the library wrapper, consistent with the other list fragments, so the list keeps working with LRecyclerView.

Right now `mAdapter` is created, given the item click listener, and wrapped in `HeaderRecyclerAdapter` before being set on `mRecyclerView`. The inline comment says the recycler shows that wrapper, not `mAdapter` directly. The list is an LRecyclerView, and across the codebase the wrapper is being moved to `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`. Replacing the class here takes one import and one constructor call. The rest of the setup stays as it is: item decoration, layout, and assigning `mHeaderAdapter`. I'm keeping the wrapper rather than setting `mAdapter` directly, because LRecyclerView expects its own wrapper for refresh and footer handling.

I still need to check how `mHeaderAdapter` is declared and every call on it elsewhere in this fragment. The library names some methods differently; for example, `getHeaderCount` becomes `getHeaderViewsCount`. A test should confirm that items render, item clicks still reach the fragment, and refresh and load-more work.